The OTP generation flow no longer builds against the current GraphQL mutation and error model. The mutation's argument name has changed, the error response type now takes a status and a structured GraphQL error, and the result handling is no longer exhaustive. Sign-in via OTP should compile again and still surface the server's failure message to the user.

Today generateOtpCoroutine builds GenerateOtpMutation with a generateOtpInput argument, which the regenerated mutation probably now calls input. When the server returns a generateOtp payload carrying an error, the code emits Result.Failure with an ErrorResponse built from generateOtp.message passed twice, positionally. That constructor shape looks outdated: ErrorResponse now appears to expect an errorStatus plus a graphQlErrorResponse. I will pass ErrorStatus.ServerError, since the payload is a server-reported rejection rather than a network problem, and wrap the message in a GraphQlError with the same text as both errorMsg and errorTitle. That keeps what the user sees unchanged from the old two-string form. The app.apollo.Input import is no longer needed. The new types come from app.ui.route.

The outer when now has to be exhaustive. I will add an empty else branch so any unmatched result simply emits nothing. That matches what happens today when no branch applies, rather than adding a new failure path. A test should check that a server-side generateOtp error comes out as Result.Failure with ServerError status and the server message as both title and text. A success should still emit the GenerateOTP result.